Every hand-written function-reference wrapper in the tmx UI components subclasses FunctionReferenceImpl directly and repeats its arity, owner class, method name and JVM descriptor strings. These copies easily drift from the real method signatures. I want all the wrappers built on one shared base that needs only the bound target.

Right now SliderProToWidthByval extends FunctionReferenceImpl with arity 1, the slider class, the name "gen_ProToWidthByval_fn" and the descriptor "gen_ProToWidthByval_fn(Ljava/lang/Number;)Ljava/lang/Number;". Its invoke only casts receiver to GenUniModulesTmxUiComponentsXSliderXSlider and calls the method. The metadata is never used by invoke. It is still a second copy of the signature that has to be kept correct by hand, and the comments on sibling classes warn about exactly that. So I'll give every wrapper one small base, TmxFnRef, that takes the target. The slider, swiper, drag and upload-media wrappers all switch over together.

invoke has to keep working, so the base must still expose receiver, and boundReceiver for the drag reference. Cast failures on a wrong target stay the same. Equality, toString and reflection on these references probably change, so I need to check any callers that compare them. A test should check that invoke still forwards the argument to the bound instance.